Epoxy controllers and other callers cannot chain calls fluently on SettingCommonCheckBindingModel. Today, calling id(...) returns a generic EpoxyModel, so the chain loses the concrete type, and there are no builder-style setters for title, checked state, attached data, or click handling. Callers should be able to configure the model in one typed chain, matching the builder interface it implements.

The model's id(long) override calls super.id(id) and then returns this, but it declares the return type as EpoxyModel<DataBindingEpoxyModel.DataBindingHolder>. Anything chained after it only sees the base type. The builder interface SettingCommonCheckModelBuilder now declares id(CharSequence), title, checked, data and onClick. This class has to satisfy those, or it won't compile. I'll narrow id(long) to a covariant return of SettingCommonCheckBindingModel. Then I'll add an id(CharSequence) override that returns this after calling super.

I'll have the chainable methods delegate to the existing setters: setTitle, setChecked, setValue and setClickListener. Reusing them keeps any mutation checks and listener wrapping those setters do in one place instead of duplicating field writes. Alongside data(Object) I'll add a getter data() that returns value. Sibling models like the badge and common item models need the same treatment. A test should chain id, title, checked, data and onClick on one instance and check the stored values. It should also check that data() returns the value that was set.